The coupon area's view-pager adapter re-implements the same page setup the games lobby already uses: each page shows a fragment under a title in the same position. Keeping two copies invites drift. The coupon area should share the games lobby's pager behaviour so the two screens stay consistent and fixes land in one place.

Right now CouponAreaVpAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and mTitles array. getItem returns the fragment at the position, getCount returns the list size, and getPageTitle returns the title at the same index. The games lobby pairs fragments with titles by position in the same way. I want the coupon pager to reuse the lobby's GamesLobbyVpAdapter instead of carrying a private copy, so it stays a thin subclass that forwards fm, fragments and titles to the parent constructor.

I still need to confirm that GamesLobbyVpAdapter is public, non-final, and has a constructor taking FragmentManager, List<Fragment> and String[]. If it isn't, it has to be changed in its own file. I also need to check that it behaves the same way: count comes from the fragment list, the title comes from the index. The open edge case is a titles array shorter than the fragment list. A test should build the adapter with two fragments and two titles, then check the count, the items and the page titles at each index.